The file repository still depends on the project's own http wrapper types for downloads and multipart uploads, when the rest of the networking layer is being moved to plain OkHttp types. Downloads and contract-file uploads should use the standard OkHttp request, part and response types. That keeps them consistent with the Retrofit service interface and the account upload path.

Right now FileRepository builds its upload from the http package. RequestBody.create takes MediaTypes.parse("multipart/form-data"), and MultipartBodyPart.create wraps the file name and body. downloadFile returns Observable<DownloadResponseBody>. FileService is moving to Retrofit's usual okhttp3.MultipartBody.Part parameter and an Observable<ResponseBody> return type, so the repository has to match or it won't compile. The same applies to AccountRepository, which is getting the same treatment for the avatar upload.

I'll switch the imports to okhttp3's MediaType, MultipartBody, RequestBody and ResponseBody. The part gets built with MultipartBody.Part.createFormData, using the form field name "file" plus file.getName(), because the old create call took only the file name and body and the field name now has to be explicit. I'm keeping "file" the same as in AccountRepository, but the server's expected field name for the annexpic endpoint probably still needs a check. A test should pin the part's Content-Disposition to name="file" with the right filename, and check that download callers now receive a ResponseBody.